The local database layer has several faults. Saving a downloaded truck stores its first ticket status twice, so a truck's history holds a duplicate entry. The check for whether an account has any trucks says yes as soon as the account exists and any truck is stored, even one that belongs to another account. Several lookups also leave database helpers or cursors open after returning, so resources leak over time. Each status should be stored exactly once, the account check should count only that account's own trucks, and every read should release what it opened.

Today `open()` builds a fresh `DBmanager` on every call and assigns it to the field, and `close()` only closes whichever helper is held at that moment. Whenever `open()` runs while an earlier helper is still open, for example when a save method that opens the database calls other save methods that open and close it themselves, the earlier helper is dropped without being closed. I want to build the helper once, when the field is still null, and reuse it. `getWritableDatabase` opens it again after `close()`, so later calls keep working and no helper is left unclosed.

The doubled status comes from the method that saves a downloaded truck. It calls `saveConstructionTruck`, which already writes the first ticket status, and then loops over all of `getTicketStatuses()` with `savePrivateTicketStatus`, which writes that first status a second time. I'll start the loop at the second element, using a sublist from index 1 to the end. This relies on every truck that reaches this path carrying at least one status, because `saveConstructionTruck` writes the first one. An empty list would make the sublist call throw, so I still need to confirm that such a truck can't reach this code.

`deliveryIdExist` selects from the construction-truck, account-truck and account tables with only the account number and user id in the WHERE clause. That is a cross join, so any stored truck pairs with the matching account row and the method returns true. I'll add the join conditions: the truck's delivery id must equal the link table's delivery id, and the link table's account id must equal the account's id. The method also returns true without calling `close()`, so I'll close before that return too.

The remaining work is about leaks. The two last-status lookups call `close()` only in the `else` branch, which runs when the cursor is empty, so a successful lookup leaves the database open. They should close unconditionally once the loop ends. The comment lookup returns from inside its loop without closing, so it needs a `close()` before that return. In the code that collects ticket statuses for display, the inner cursor `ts` is never closed, so I'll close it once its loop finishes. I won't touch the logic that drops the first collected entry for trucks created on the device.

Tests should pin down three things. First, `deliveryIdExist(TestData.ACCOUNT)` is true before `deleteAllConstructionTrucks` and false after it, even though truck 1004, which belongs to another account, is still stored. Second, after the online download, `getAllTicketStatus` for truck 1003 returns each of its five statuses once. Third, repeated open and close cycles in one test keep working now that the helper is reused.